Copying a PipelineProcessingRequestData into a new object changes the original. While the copy routine reads TimeOfCreation, TimeOfUpdate, Comment and ImagingProcedureName, it fills in default values on the source object when they are missing. The copy then ends up with values the source never had. A copy should leave the source untouched and carry over only the fields that were actually set.

In the copy code, each optional field is checked with the ordinary getter (getTimeOfCreation, getTimeOfUpdate, getComment, getImagingProcedureName) and then passed to the matching setter. The comment removed from ExecStatusData states that getters of this kind create and store a missing value on the object and fire its change event. I expect the getters here behave the same way, since they follow the same pattern. If so, the null checks always pass, and the source object picks up values it never had. The fix is to read these fields through the gettrue accessors, which return the stored value, or null when nothing is stored. Fields that are unset on the source then stay unset on the copy.

RequestStatus and CompletionStatus still go through the plain getters. I need to check whether those getters also create values. If they do, they need the same change. OUSStatusRef is copied straight from the castor object, so it probably doesn't touch the source. The same fix applies in ExecStatusData, and sibling classes that share this copy pattern probably need it too. A test should copy an object whose optional fields are unset. It should then assert that gettrueTimeOfCreation, and the other fields, return null on both the original and the copy, and that no change event fired on the original.